The camera list adapter stores the complete, unfiltered camera list in a field whose name says the opposite: it reads as if it holds the filtered results. That makes the search filter and item-id logic easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

In CameraListAdapter, `cameras` is the list actually shown. `camerasFilter` is a copy taken once in the constructor and never changed afterwards. `filter()` clears `cameras` and refills it from that copy: everything when the text is empty, otherwise the items whose lowercased name contains the lowercased text. `getItemId()` returns an item's index in the copy, or -1 when the position is out of range. So the field is the full source list, yet its name suggests it holds filter output. A reader could easily take `getItemId` to return an index within the filtered results. That ID is really stable across filtering because it comes from the full list.

I'm renaming the field to `allCameras` and updating its four uses: the constructor, `getItemId`, and both branches of `filter`. It is private, so nothing outside the class has to change. The constructor comment already describes it as the full list. Behaviour stays identical, so existing tests should still pass. A useful test would check that `getItemId` keeps returning the full-list index after a non-empty filter.